The nested-document test only exercises the raw in-memory implementation and low-level cursor calls. It never touches the factory and helper API that service code actually uses. I want it to cover that path instead: replacing a key's value while it keeps its position, reading a nested document and typed values with a default, and getting null for an absent key.

Right now nestedDocumentsKeepTheirValuesInOrder builds both documents with ISMemDataImpl.create() and fills them with cursor.insertAfter. It then reaches the nested value by stepping with rc.next("address") and nested.first("zip"). That checks ordering on one concrete class, but it ignores IDataFactory.create() and the IDataUtil helpers. Callers mostly go through those, and their put behaviour differs from insertAfter. So I'm moving creation to IDataFactory and the writes and reads to IDataUtil, rather than adding more cursor stepping, which would still leave the helpers untested.

The key edge case is putting "city" a second time. I expect IDataUtil.put to replace the existing value in place, not append a duplicate. The test should therefore assert that getString returns "Bergen" and that the first key after nested.first() is still "city". The root's first entry should stay "name"/"Ada" even after address and age are added. I also want getIData to fetch the nested document, putInt/getInt to round-trip 36 with -1 as the default, and IDataUtil.get on "missing" to return null. Cursor destroy calls stay as they are. The other new pool and logging tests are separate and need nothing from this file.